The app reaches for RxJava schedulers through several separate in-house wrappers: AppSchedulers, RxSchedulers, MainThreadScheduler and a few different Schedulers classes. Each one adds its own indirection, and it is unclear which to use. The share screens and the other Rx callers should use the standard RxJava and RxAndroid schedulers directly and consistently.

In ShareMailAct, onCreate fires ApiManager.requestSNSOK(this, "4") with subscribeOn(AppSchedulers.io) and then subscribes with RouterCallback.ROUTE_22 and ResultCallback.CASE_22. No observeOn is applied, so the callbacks probably run on the io thread. The sibling share activities use the same fire-and-forget pattern. Other callers use other wrappers, such as RxSchedulers.IO, Schedulers.IO from various packages, and MainThreadScheduler.mainThread(). That spread is the problem: there are several names for what is probably the same io and main schedulers.

I'm replacing AppSchedulers.io with io.reactivex.schedulers.Schedulers.io() and dropping the wrapper import. I'm not adding an observeOn here. Adding one would change which thread the callbacks run on, and among these share screens only ShareCalendarAct has one today. Callers that do observe on main move to AndroidSchedulers.mainThread(). I'm doing every file in one pass so the wrappers can probably be deleted afterwards. It's worth checking whether anything else still imports them. A test should pin down that the request is still subscribed on the io scheduler and that the same two callbacks are wired.